The playback service keeps its listeners in a raw, untyped list, so every spot that notifies listeners of buffering, track changes, state changes or position updates has to cast each element back to PlaybackListener by hand. This is noisy, causes unchecked warnings, and lets the wrong kind of object into the list without complaint. The listener collection should be typed so notifications iterate cleanly and misuse fails at compile time. Behaviour should stay the same.

Right now `listeners` is declared as a raw `List`, backed by a raw `LinkedList`. Four notification loops walk it: `onBufferingUpdate`, `notifyTrackChanged`, `notifyStateChanged`, and `notifyPosition` in the inner helper that reaches through `service.listeners`. Each loop iterates as `Object` and then casts to `PlaybackListener` before the null check. The casts only exist because the list has no element type. Nothing stops a non-listener from being added, and that mistake would show up as a ClassCastException during playback rather than a compile error.

I'll declare the field as `List<PlaybackListener>` with a diamond `LinkedList<>()` and switch each loop to iterate `PlaybackListener` directly. I'm keeping the `callback != null` guard, because typing the list doesn't keep nulls out of it. `notifyPosition` still reports only while `service.state` is PLAY, and I'm not changing that. I'm also keeping the LinkedList and the field's package visibility. The inner class reads the field, and other code may too, so any add or remove calls elsewhere need to be checked to confirm they pass real `PlaybackListener` instances. Anything that doesn't will now fail to compile.

I'm doing some small tidy-ups alongside this. I'll drop the now-redundant `(Audio) null` casts at the IDLE `setCurrentAudio` calls, inline the style locals in the dialog, shorten the fully qualified AdRequest name, and replace the static menu bridge with a direct call from the lambda. A test should register a mock listener and check that it receives buffer progress, track change and state change callbacks as before. It should also check that a null entry is skipped and that position updates arrive only in PLAY.